The checksum service is cluttered. A `message` variable is declared at the top of the try block but only used near the end. `bytesRead` gets a dummy initial value it never needs. Event objects are built into locals just to be posted on the next line. I want the code tidied so it reads cleanly, with no change in what it does or what events it posts.

Right now `ChecksumJobIntentService` declares `String message` well before it is needed, and only assigns it after the SHA-1 digest and the Base64 encoding. The catch block declares its own `message`, so the name appears in two scopes for no reason. `bytesRead` starts at -1, but the read loop assigns it before any use, so that initializer is noise. Both the success and failure paths build a `ChecksumBusEvent` into a local, then pass that local straight to `EventBus.getDefault().post`. I'll declare `message` where it gets its value, drop the initializer on `bytesRead`, and construct each event inline in the `post` call.

I'm keeping the same constructor arguments: status, message and checksum on success; status and message on failure. The `Log.e` call in the catch stays as it is. I'm not restructuring the try/catch or the stream handling, because the aim is readability, not behaviour. The same inline-posting cleanup fits the connectivity receiver, and the similar redundant locals in the main activity and the redundant qualifier and parentheses in the app controller are worth tidying at the same time. A test should confirm the posted event still carries the checksum message and the checksum on success, and the error text with FAILURE status when opening the URL fails.